The club-list response handler casts its target to the wrong type. It treats the club-join screen's view model as a JS result callback, so loading, list and error updates never reach that screen. Club list fetches should update the club-join view model's loading, list and error state correctly, both on response and on failure.

For kind 0, onResponse and onFailure both cast target to JsResultCallback. They push state through opaque k(...) calls and touch a logger field. The request that uses kind 0 is really driven by ClubJoinViewModel, so the cast is wrong. The club-join screen never sees loading cleared, the RspSelectClubList posted, or the error message. I'll cast to ClubJoinViewModel and assign its loading, clubList and errorMessage values directly. The logger reference becomes repository, which probably exists on that view model; I still need to confirm it does.

The branching stays as it is. Only code "0000" posts the list. Anything else, including a null body, posts result?.message, which can be null. On failure, errorMessage gets t.message and loading goes false. A test should check all three paths: success posts the list, a non-"0000" or null body posts the message, and failure clears loading with the throwable's message.